Every emulator-driven test class builds its own MicroEmulator setup by hand: an anonymous device context, a no-UI display, the input method, fonts, the record-store options and the default device entry. The copies differ in small ways, such as where resources are read from, which makes them hard to keep in step. The title-screen tests need the same device plus a capture of each repainted frame. I want them to share one setup. I also want the title tests to close the game they start when the class finishes, so later classes in the same run do not inherit a running game.

Right now the title-jobs test keeps a static NoUiDisplayComponent as "the device screen". A static initializer hangs a repaint listener on it that copies each frame's RGB pixels into the volatile screen array. The start-up method builds an anonymous EmulatorContext around that component, with its own J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, and resources read through the current MIDlet's class. It then calls Common.initParams with the record-store option set to memory, the system app class loader, game.jad as the properties JAD and the MIDlet name, plus a default DeviceEntry and J2SEDevice. The save, world-level and script tests carry near-identical copies. Each reads resources from a different class, and each wires up GameView and its key methods by reflection in its own way.

The cause is copy-and-paste. The fix is a single shared emulator helper that the other classes start with and use for a new game. This class needs a variant that returns the Common instance and takes the extra start-up arguments: the app class loader, the JAD and the MIDlet. I am dropping the memory record-store option from this call, so the helper probably supplies it itself. I need to confirm that, or the game would touch real record stores.

The catch is the screen capture. The display component now belongs to the helper, so this class can no longer create it. I could give the helper a way to accept a repaint listener, or keep a static component here and pass it in. Both would widen the helper just for this class. Instead I read the context back out of the returned Common. The class already has a reflective field(...) accessor, and I use it to read emulatorContext, then call getDisplayComponent() and register the same listener as before. That keeps the helper's signature to plain arguments. The cost is a dependency on the private field name in Common, which I accept in test code. The listener must be registered before initMIDlet(true), as it is now, so the first painted frame still lands in screen. Until that first repaint, screen stays null, as it does today.

Quitting is the other part. quit() is a private static method that selects Exit on the title when running() reports the game is up. Since the emulator set-up is now shared across classes, a game left running by this class could bleed into whichever class runs next. So I make quit public and mark it @AfterClass. The running() guard means that if a test already left the game, the call does nothing. That is also why it is safe if a test calls quit itself.

Beyond this file, the imports for the context pieces, DeviceEntry, DeviceImpl, J2SEDevice, InputStream and ArrayList go away here, and AfterClass and the shared helper come in. The other emulator tests switch to the helper's start and new-game calls and lose their own key-press reflection. I still need to check that the helper's resource lookup resolves both game.jad and the game's assets when the system class loader is used. Some copies read resources through String.class and some through the MIDlet's class.

For verification, the title tests should still see frames in screen after start, and they should reach each menu entry: new game, settings, help, about and exit. After the class, running() should be false. Running this class next to the save, world-level and script tests in one JVM should pass in either order.